The forest (福利树) tests open ForestActivity on its own, with no intent. A real user reaches it from the home tab's paged shortcut banner, which opens the tree by its app route. The tests should take that same path, so a broken shortcut or route fails a test. Today the home-screen test helper is package-private to the home test package, so tests in other packages, such as the web tests, cannot drive the home screen at all.

HomeScreen already does the work I need. Its constructor sets up a fresh backend and a signed-in user who is not new, and it clears leftover hall registration and the notice popup. open() builds MainActivity and waits for the home groups, view(id) finds views inside HomeFragment, close() tears the activity down, and nextStarted(activity) returns the next started activity from the activity or from the application. The problem is only visibility. The class, its backend and user fields, its activity field, and those methods have no access modifier, so only the home package can use them.

I could copy the setup into ForestTest, but that would duplicate the hall and popup cleanup, and the two copies would drift apart. I would rather widen access on exactly what other tests call: the class, the constructor, backend, user, activity, open, close, view, and nextStarted. The controller field and home() can stay package-private. Room gets the same treatment so game-room flows can be reached from outside its package too.

In ForestTest, setUp creates a HomeScreen and reads user and backend from it, and a new @After calls home.close(), since an open home screen keeps the hall registered. open() goes through the shortcut banner. It takes the first page, checks that its label reads 福利树, clicks tab1, checks that the next started intent targets ForestActivity, and builds the activity from that intent. I should also check whether other code in the home package relies on the old package-private access.